Login in the view model still treats the auth request provider's login as a stream of results, but a login request produces exactly one outcome: pending, failed or signed in. Login should act on that single outcome, dispatch success, and route failure to the existing error handling.

Right now `login` builds the request config from the optional login hint, then collects `authRequestProvider.login(requestConfig)` as a flow. For each emitted result it does one of three things. It ignores `Pending`. It throws a `NullPointerException` on `Failure` so that `showAuthHandler` picks it up. It sends `OnAuthLoginAction.Succeeded("")` on `Success`. The comment warns that several results may arrive before completion. The result type is moving to a sealed hierarchy of Pending, Failure and Success, and the stub's `StubFailure` becomes a `Failure`. The provider call is probably meant to give back one result, so collecting no longer fits.

I'll call the provider once, bind the result, and run the same `when` over it. I keep every branch as it is, so failure still reaches `showAuthHandler`. With a single result, a `Pending` answer means nothing is dispatched and the coroutine simply ends. That matches the current behaviour for each pending item. The provider's declared return type and its other callers still need a look. A test should pin down three cases: a stub failure lands in the handler, a success sends exactly one `Succeeded` action, and a pending result sends nothing.